The Price objects built from the price table, both the full list and the category headers of TYPE 'TITRE', never carry their database id. Any screen or feature that needs to identify a particular price or category row therefore cannot do so. Both lists should return prices with their ids filled in.

Today both loops in DBHelper, the general price query and getPriceCat, run SELECT * over the Price table. Each builds a Price from columns 1, 2 and 3 and skips column 0. A comment even says column 0 is not read. So every Price comes back without its id. That probably blocks callers that need to match a header to its rows or act on one specific price. The fix is to read column 0 as an int and set it with setId_price after the object is built. I leave the three-string constructor alone, because other code probably builds Price objects the same way, so changing it would spread further. I drop the old comments on column 0, which would now be wrong.

This relies on SELECT * putting the id first, which the current code already assumes for the other columns. A test should load a few rows, including TITRE rows, and check that each Price's id matches its row's id.